On the add-client form, a list that is left on its prompt entry, or moved back to the prompt after a real pick, does not register as unchosen. Picking the prompt silently keeps the earlier choice, so the form can be saved with a status, category or reference the user meant to clear. Saving should instead ask for each list still on its prompt, one at a time.

Each spinner's first entry is a GetProjects placeholder. Without a product or lead name passed in, it has only a prompt title (or no text for the reference list) and a null id. The item-selected listeners ignore entries whose id is null or empty. So picking the prompt leaves the previous selection in place, and before any real pick the selection stays null. A user who picks a status and then goes back to " Choose a status" still has the old status saved. In edit mode the placeholder carries the client's own id and name, and the spinner reports position 0 once laid out, so that id becomes the selection without user action. That part is intended.

Rather than add a special case to every listener, I'll give GetProjects a default id of "0". A prompt entry then passes the non-empty check, and choosing it actively resets the selection to "0". The save checks probably already treat "0" as unchosen, but I need to confirm that for each list. Edit mode is unaffected because the placeholder's id is overwritten with the client's own. Other uses of GetProjects now also start with "0" instead of null. Those need a look, although parsed entries probably set their own ids. In this file only the comments describing the null id change. The test should set every list to position 0, then check that save shows " Choose a status", " Choose a category" and " Choose a Reference" in turn as each is fixed, and that no activity starts.